sendLogEvent currently sends nothing to Umeng, so custom game events never reach the analytics dashboard. Each event should be reported with the parameters recorded for it through setParam. An event with no recorded parameters should still be sent, with an empty parameter set.

Right now initActivity sets up Umeng through UMConfigure and UMCocosConfigure but does not keep the Context. sendLogEvent has an early-return branch in its existing checks and then reaches its end without forwarding anything. Parameters are kept per event in mEventInfo as ParamInfo objects, so the data exists and is simply never sent. I'll store the Context in a field during initActivity. At the end of sendLogEvent I'll call MobclickAgent.onEventObject with that Context, the event name and the event's parameter map from getParamInfos. If the event has no ParamInfo, I'll pass a fresh empty HashMap. onEventObject accepts a Map<String, Object>, so the parameters go through unchanged. The existing early return stays as it is.

The field is null until initActivity runs, so calling sendLogEvent before that probably needs a look. The test should use two calls to setParam on the same key and check that the last value ("3") is the one sent. It should also check that an unknown event is sent with {}. Making the launch and logged helpers in StartActivityTest public lets the tests in other packages reuse them.